The test Javadoc comments begin with short codes such as "F1:" and "F3:" that label the scenarios. A reader meeting them in the code has nothing to resolve them against. The comments should state plainly what each test checks, so they read well on their own.

In AppTest, two test comments start with scenario codes. "F1:" leads the comment on weChatCallbackActivitiesStartAndClose, which checks that WXEntryActivity and WXPayEntryActivity finish right after setup. "F3:" leads the one on buildConfigMatchesTheManifest. These codes probably point to some outside list of scenarios, and that list isn't part of the code, so in the source they are just noise. I plan to drop only the prefix and keep the sentence after it. I won't replace the codes with fuller explanations: the sentences already describe what the tests do, and the codes carry nothing a reader can look up.

The same prefix convention shows up in the other suites. KjCallTest uses D1 to D4 and JLWatchTest uses E1 to E4, including its class comment, so I'll clean those in the same pass to keep every test file consistent. This is a comment-only edit with no behaviour change and nothing new to test. The existing tests should still compile and pass unchanged.